Cancelling a payment application that is under approval calls ERP to delete its copy first, and only then reverts the local record to draft. If the local steps fail, ERP has already lost the application and the two sides disagree. The ERP deletion should happen only after the local reversion.

In the cancel branch, once `paymentApplyInfoBy.getApplyStatus()` matches `ApplyStatus.UNDER_APPROVAL`, the code calls `deletePaymentApplyInfo2Erp` with the external primary key and user id straight away. Only after that does it build a `PaymentApplyInfoPO` to put the application back to draft and handle the related records in the nested loops. An exception in any of those later steps probably rolls back the local database work. The ERP call cannot be rolled back, so ERP ends up without the application while locally it is still under approval.

The fix is to move the ERP call to the end of the under-approval block, after all local updates. Then a local failure stops the operation before ERP is touched. If ERP itself throws, the local changes can still roll back, as long as the method is transactional, which I still need to check. The other status branch, which throws the "不能撤回" error, stays unchanged. A test should make a local update fail and check that the ERP delete is never called, and check that a successful cancel still calls it exactly once.